This ad helper class triggers compiler and lint warnings. Two preference readers box a primitive long for no reason, and two ad-loading paths assign `spare` to itself. I want these redundant statements cleaned up so real warnings stand out, with no change in behavior.

Two methods build a key from a date string, where `dash` is replaced with `spare`, plus the placement. They then read it from the "webster" shared preferences and return `Long.valueOf(prefs.getLong(result, 0))`. `getLong` already returns a primitive. Whether the wrapper matters depends on the declared return type. If it is `long`, the value is boxed and immediately unboxed. If it is `Long`, autoboxing does the same job. Either way, returning `prefs.getLong(result, 0)` directly gives the same value and the same default of 0. I'll check the signatures and callers anyway.

In the two load paths, `spare = spare;` inside the try block does nothing. Since it isn't qualified, it probably refers to the static field. If a local or parameter named `spare` were meant to be stored, `AdHelper.spare = spare` would be the fix, but neither method seems to take one, so deleting the line is right. There is no new logic to test. Existing checks that the per-placement counters read back correctly and that `loadCount` still increments should pass unchanged.